When a CloseRequestAwareJDialog is reused by giving it new content a second time, closing it with the window's close button asks the panel for confirmation more than once. The panel's cancelAction should run exactly once per close attempt, however often the content has been replaced, so reused dialogs behave like fresh ones.

The constructor sets DO_NOTHING_ON_CLOSE, so closing depends entirely on a windowClosing listener. That listener is currently added at the end of the content-setting method, after pack and setLocationRelativeTo. Each call adds another anonymous WindowAdapter, and none is ever removed. After the content is set twice, one click on the close button runs cancelAction twice. A panel that shows a confirmation prompt would ask twice, and close could be called again after the dialog has already closed.

I will register the listener once, in the constructor, right after the close operation is set. Because the listener reads the closeRequestPanel field when the event fires, it always consults whichever panel is current, so the content method does not need to touch it. The alternative is to keep the listener in the content method and remove the previous one first, but that means tracking the old listener for no benefit. One edge case needs a check: the listener now exists before any content is set, so a close before the first content would see a null panel. This is probably fine if callers always set content before showing the dialog. A test should set content twice, send a WINDOW_CLOSING event, and assert cancelAction ran once. It should also check that a false result keeps the dialog showing and a true result hides it.